The swapItems method in the rearrangeable channel grid, and the one in its sibling category grid, is written in a roundabout way. It fetches the adapter into a temporary, null-checks it, and then casts it. It also keeps a local alias for the list, which the next line skips and goes back to using the field directly. Simplify both so they read plainly, keep them consistent with each other, and leave behaviour the same for normal use.

Right now swapItems takes getAdapter() into a RecyclerView.Adapter local, runs Objects.requireNonNull on it, and then casts it to ChannelAdapter. In the swap it reads channelAdapter.channels into a List alias for one set call. The very next set goes back to channelAdapter.channels. None of this does anything a direct cast and direct field access wouldn't. The only real difference is with a null adapter. Today that case throws at requireNonNull. With a direct cast it throws a NullPointerException on the first channels access instead. Either way the method fails, so I'm fine with that.

I'll cast getAdapter() straight to ChannelAdapter and use channelAdapter.channels for every get and set. That lets me drop the RecyclerView, List and Objects imports, which probably have no other users in the class; I should confirm that. The bounds checks, the position1 != position2 guard and the sortOrder handling stay as they are. RearrangeLiveTvCat needs the identical cleanup with CategoryAdapter and categories. A test should check that swapping two valid positions exchanges the items while each position keeps its sortOrder. It should also check that out-of-range or equal positions leave the list unchanged.